The configuration-screen tests each keep their own copies of the same small helpers. Every test class has its own list lookup for the templates or config-file list. Several have their own config-folder field and their own file-writing code. SwitchConfigJobsTest also repeats the wait-for-alert logic. When a view id or a folder path changes, each copy has to be edited and they drift apart. Each helper should live in one shared place that every screen test uses.

TemplatesTest has a private list() that looks up R.id.template_list_view and uses it when it waits for rows after an add or a delete. ConfigFilesTest has a private list() on R.id.config_file_list_view, its own folder field and a write() helper. SwitchConfigJobsTest defines files() privately and rebuilds the folder File inside individual tests. The base class ConfigScreenTest already knows these ids and paths: openTemplates looks up the template list, and emptyFolders builds the config folder. So I'm moving folder, write(), templates() and files() into ConfigScreenTest as protected members. openTemplates and emptyFolders will reuse them. Each subclass then drops its copy.

In TemplatesTest, the private list() goes away and every call site switches to templates(). This includes the waitFor lambdas, which re-query the view on each poll. That behaviour has to stay, because the list can be replaced between polls. Returning the first ListView found would make the waits stale, so the helper must do a fresh findViewById each time.

The test assertions don't change. What needs confirming is that each test still passes: the add test still reaches a count of 4, and the delete loop still empties both the adapter and the stored templates.